The message screen's binding registers the tab strip and pager by raw integer ids. If resources are regenerated and those numbers shift, the views silently stop binding. Both views should be looked up by their symbolic layout ids so the screen keeps working after resources change.

In ActivityMessageBindingImpl the static block fills sViewsWithIds. It uses R.id.fl_tablayout and R.id.view_line, but slots 2 and 4 are keyed on the literals 2131298094 and 2131298092. The constructor casts those slots to the tab strip and the pager. Those literals only work while they happen to equal the generated values in R. Once the resource table is rebuilt, the lookup misses and the slots come back empty. I expect that to surface as null views rather than a clear error.

I'll replace the literals with R.id.viewpagertab and R.id.viewpager instead of keeping numbers and adding a guard, because the symbolic ids can't drift. The comment comment binding uses the same two literals for slots 7 and 8, and its comment points to StatusSelectBindingImpl, so I'll convert those too. Any other binding using these integers still needs a look. A test should inflate the message activity and assert the tab strip and pager fields are non-null.